After a successful login, the user ID is stored in the shared money user info only when the user's language differs from the app's default. Users on the default language proceed with no stored user ID. It should be recorded on every successful login.

In LoginfmacoreRouter's login success handling, the code compares successResponse.userLanguage with LoginfmaUtils.getDefaultLanguage(). If they match, it goes straight to initiateUserRoleCodeAPI. If they differ, it first writes successResponse.userID into PlatformDataManager.getMoneyUserInfo().userID and then calls initiateLanguageChangeAPI. The existing comment admits that on the default-language path the ID stays unset until something else writes it. That is the bug: the role code call, and probably later screens, may read a missing or stale userID for the most common case.

The fix is to set userID on the default-language branch too, before initiateUserRoleCodeAPI. The same assignment could be hoisted above the if, but I keep one per branch with an updated comment so each branch's order stays explicit. Nothing else has to change. A test should check that after a default-language login, userID equals successResponse.userID before the role code call starts. It should also check that the non-default path still sets it before the language change.